When a user logs out while a batch of sessions or messages is still being saved in a transaction, that batch's writes can end up on a different database helper. The next login can then find the file locked (SQLITE_BUSY). The batch should be kept, and the next login should open the file normally.

Today SessionManagerImpl.save opens a transaction on dao().getConnectionSource(). For each session it calls the public createOrUpdate, and that calls dao() again for the query, the create and the update. The helper behind dao() can be replaced in the middle of the loop, for example by releaseData on logout or by getHelper after a user switch. When that happens, later rows go through a helper that is not the one that began the transaction, and that helper then has to wait on the first one's lock. The message manager has the same pattern, and I am fixing both the same way.

I resolve the Dao once, before the transaction starts. I pass that Dao into a private createOrUpdate overload, so the whole batch uses one helper. The public single-session method just passes dao() to the overload. The muted-sid bookkeeping stays as it is. Re-reading dao() on each row inside the transaction cannot work, because it is exactly what lets the helper change partway through. On the helper side, release and getHelper should drop the old helper without closing it, so the open transaction can still end. A test should log out partway through a batch and check that the later rows are stored and readable afterwards.